The factory for CWSSignIn declares provider fields for the move service manager, app data and identifier handling, but nothing ever assigns them, so get() fails with a null provider. The dependency injection graph needs a factory that is actually wired and can produce a CWSSignIn.

At the moment CWSSignIn_Factory holds three Provider fields: managerProvider, dataProvider and handlingProvider. Its get() calls newInstance with a value from each. The class has no constructor or creation method that takes these providers, so the fields are never set, and get() ends in a NullPointerException. Generated component code probably expects the usual factory shape, with a constructor taking the providers and a static create method. That code likely fails to compile or link until both exist.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'll also add a static create that forwards to it, matching how factories of this kind are normally obtained. The fields could become final, but I'll leave their declarations alone. A test should build the factory through create with stub providers and check that get() returns a CWSSignIn built from exactly those three values.